The activity response listeners (steps, stand, SpO2, stress and others) all choose their behaviour by switching on the request's date type as a bare integer: 1 through 7, compared again inline wherever hourly versus daily buckets are picked. Nothing in these listeners says what 4 or 6 means, and someone editing one of them can easily use the wrong number or miss a place. I want every listener to refer to the date types by readable names. Behaviour must stay exactly as it is today, so callers see no change.

Right now KStepResponseListener.getActivityData switches on responseBean.getRequestBean().type() with literal cases. Cases 1, 2 and 3 share one branch. Case 4 handles a single year month by month, case 6 walks back through every stored month, and case 7 returns raw rows in descending order. Inside the shared branch the literals appear again: the bucket size is 3600 when the type is 1 or 5 and 86400 otherwise, and stepX and stepC are filled only for type 1. The stand, SpO2 and stress listeners repeat the same layout with the same numbers, and SpO2 and stress also treat 5 as "the latest day of data". The comments even talk about "type 1" and "type 5", which shows the numbers mean nothing by themselves.

The cleanest fix is a single holder of int constants, KActivityDateType, in a new activity.type package. It has Day, Week, Month, Year, LastDay, Details and DetailsDay, and every listener imports it. The type() accessor probably returns an int today. Plain compile-time int constants keep it that way and can still serve as case labels. An enum would look tidier, but it would force changes to the request bean, to everything that builds requests, and to callers outside this module. An Android IntDef-style annotation could be added later, but it isn't needed for this goal.

The mapping has to match exactly: Day=1, Week=2, Month=3, Year=4, LastDay=5, Details=6, DetailsDay=7. I should check the numbering against where requests are built before trusting it. In the step listener, 5 has no case label, yet the bucket-size check still tests for it. So I replace that check with LastDay too, to keep the code identical in meaning, and I don't add a LastDay case here. That would change what type 5 does for steps. Anything the switch doesn't cover must still fall through and return the bean untouched. Only the constant names change, not which values are handled.

Beyond the step listener, the same swap is needed in the stand, SpO2 and stress listeners, and probably in the other activity listeners in this family (heart rate, sleep and so on). It also belongs anywhere requests are built with raw type numbers, so that both sides use one vocabulary. I still need to look at those call sites. The comments that mention "type 1" could later be reworded to use the names, but that's optional.

Since behaviour shouldn't change, a test should pin each constant to its integer value so a renumbering fails loudly. It should also check, for the step listener, that Day gives hourly buckets and stepX/stepC, that Week and Month give daily buckets without stepX/stepC, and that Year, Details and DetailsDay go to their own branches. Type 5 should still come back from the step listener unchanged.